The question dialog's WebView gets its transparent background from a bare `0` passed to `setBackgroundColor`, with only a Chinese comment to explain it. Readers have to know that 0 is a fully transparent ARGB value. Other screens are getting the same readability cleanup, so this one should state its intent plainly too. Behaviour must stay the same.

In `QuestionDialogFragment`, the WebView set up after `addJavascriptInterface(new Jsobj(), "app")` gets `setBackgroundColor(0)`. The comment above it only says "transparent background". The literal works because 0 as an ARGB int has zero alpha, which is exactly the value of `Color.TRANSPARENT`. So the code is correct, but the meaning depends on a magic number. The same pattern is being replaced elsewhere with named constants, for example `Color.TRANSPARENT` in the cloud file preview and `MATCH_PARENT` in place of `-1` for layout params.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That keeps the call and the int argument exactly as they are and only names the value. Adding a comment next to the `0` would also explain it, but it wouldn't be checked against the real value. There is nothing to test here because the rendered result is identical. A quick visual check that the dialog still shows through the WebView before the page paints is enough.